When a ping test result GET fails with an invalid token, PingTestVM does not retry it. It reads the invalid-token flag from the wrong position in the failure arguments, while the POST listener reads it correctly. The GET should retry on an invalid token just as the POST does.

In PingTestVM, each listener's falseStatus checks an invalid-token flag among its varargs. If the flag is true, the listener retries: the GET listener calls callGetPingTestResultApi again, and the POST listener resends the captured requestBody. The GET listener reads the flag from args[3], but the POST listener reads it from args[1]. Both comments describe this difference without explaining it. It is probably not deliberate. The failure callback most likely passes the flag in the same slot for every request. If so, args[3] either holds some other value or is missing. In that case the cast or the index fails, or the wrong value decides whether to retry.

The fix is to make the GET listener read args[1] like the POST listener. Both comments should then describe one shared convention. I will keep the args.isNotEmpty() guard, though a non-empty array with fewer than two items would still throw. I still need to check how the data layer fills these args. A test should fail the GET with an invalid token and confirm the request is sent again. It should also confirm that a false flag does not trigger a retry.